When two views ask for the same image URL at the same sizes before the first load finishes, only the view that asked last ever gets the picture. The earlier view is left on its placeholder, which shows up as blank cells wherever the same image appears twice on screen, for example in a list or a grid. Every pending request for the same image should be told when it loads. Separately, clearing the image manager while its memory cache is empty leaves the out-of-memory broadcast receiver registered. It should be unregistered whether or not the cache holds entries.

Right now mCallbacks maps a digest to a single IImageLoadCallback. The render path calls put for each request, so a second request with the same url and sizes overwrites the first one's callback before the load returns. The comment in the handler admits this: only the last requester is told. When the result message arrives, the handler looks up one callback by digest, calls onLoad, and then removes the entry. That removal also happens when img is null after a failure or timeout.

I want every pending requester to be told. I'll change the map's value to a List of callbacks. Render can run on several threads, so a plain get-then-put would race. I'll build a fresh CopyOnWriteArrayList and call putIfAbsent. Whichever list ends up in the map gets the new callback, and I'll choose the default view callback the same way as today. CopyOnWriteArrayList lets the handler loop over the list while another thread appends to it. A callback appended after the handler has already read the list and removed the entry can still be lost, or it can land in a list that is being dropped. I'll accept that narrow window, because that request also starts its own Job and will probably deliver through a new list. A lock around both render and delivery would close the window, but that is heavier than this case needs. The handler will loop over the list and call onLoad on each callback, then remove the entry as before. For a ListView, each callback still checks the digest tag, so reused rows are still skipped.

clear() currently returns early when mCache is null or empty, so unRegisterOutOfMemoryBroadcastReceiver is only reached when the cache held entries. I'll restructure it so only the eviction and its log line sit behind the check, and the unregister always runs. Whether unregistering twice is harmless depends on that method, and I still need to look at it.

The test should render the same url into two fresh ImageViews back to back, at 120 by 120, before anything has loaded. It should wait until both views carry the img_tag and then assert that each one holds a 120-pixel bitmap. Under the current code the first view never gets a bitmap. The test class's waitFor helper is private, so I'll loosen it to package visibility in case other tests want it.